The continuation classes in the dumps package still depend on the Kotlin standard library's coroutine types and debug-metadata annotation, while the surrounding code uses the project's own equivalents. ToNetworkResponseContinuation should compile against those same in-project types so the package stays consistent.

Today ToNetworkResponseContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl and takes a Continuation in its constructor. Its metadata values name coil3.network.ktor3.internal.UtilsKt, utils.kt, line 60 and toNetworkResponse. Its fields (uv0 response, B61 owner, int label) already use the project's own names. The sibling continuations are moving in step: DetectOnePress, AwaitClose, ReadRemaining and the others switch to the VT annotation and the FN base class. Leaving this class on the stdlib types would mix two type hierarchies in one package.

So I drop the three imports, annotate the class with VT using the same c, f, l and m values, extend FN, and have the constructor take EN. The constructor still just passes its argument to super. Some siblings take Continuation2 rather than EN in their constructors, so I still need to check that EN is the type FN's constructor actually accepts. A compile of the package should pin this down, and the metadata values must stay unchanged.